The test suite is full of magic numbers and duplicated steps. Examples are a raw 0x80 for the "account checked for save" user-action bit in the Play Games services test, and hand-rolled world-to-screen taps. The tests should use the game's named constants and shared helpers so they read clearly and stay correct if values change.

In this test, the check that the save offer is skipped when the local hero level is higher clears bit 0x80 of G.g_Profile.iUserActions. It then asserts that the bit is set again after two seconds. Nothing in the test says what 0x80 means. SProfile has a named flag for it, ACOUNT_CHECKED_FOR_SAVE, so I use that for both the clear and the mask in the assertion. The spelling is odd, but I keep it because that is how the field is named. The behaviour stays exactly the same: the same bit, the same wait, and the same checks on page 16 and on button 98 being absent.

This is part of a wider tidy-up of the tests. The MultiplayerTest-local HERO and QUEEN constants give way to CCharController.CAP_HERO and CAP_QUEEN. Screen taps move to a Device.tapWorld method. Profile temp folders come from Device.savedProfile, and the objective/tour steps go through closeObjectiveAndTour. There is nothing new to test here. The existing assertion still pins that the flag is set, now by name.